The database helper's method names are inconsistent and unclear. getSkin returns a list of saved skin ids, getUnlock returns unlocked ids, addskin has odd casing, and deleteData says nothing about what it deletes. Callers should read plainly, so the naming should be cleaned up across the app.

In CategoryAdapter, both the constructor and setUnlockedIds fill savedSkinIds by calling getSkin() on a fresh RBBS_DataBase. That name reads like it returns a skin, but it returns the ids from the SAVED table. Its siblings have the same problem: getUnlock returns unlocked ids, addskin breaks camel case, and deleteData is vague. I'm renaming them in RBBS_DataBase to getSavedSkinIds, getUnlockedSkinIds, addSkin and deleteSkin. I'm not adding aliases for the old names, because keeping both only spreads the confusion. Behaviour doesn't change: the same ids(SAVED) and ids(UNLOCKED) queries, the same insert with conflict ignore, and the same delete.

Since the old names disappear, every caller has to move to the new ones or the build fails. That covers this adapter, LimitedSkinAdapter, SkinAdapter, RBBS_CategoryViewDataActivity's like toggle, setupLikeButton and onResume, RBBS_MainActivity's onResume, and SkinLikeTest. The existing like test already pins the behaviour: after a click, the saved ids contain skin 2, and after a second click they don't. Once it uses the new name, that is enough.